The password/credential edit screen misbehaves in several ways. Opening it for a second slot or user reuses schedule data loaded by an earlier screen instead of fetching its own. Cancelling the image crop crashes the app. After coming back from the camera or crop screen, device notifications are no longer handled. Pressing save closes the screen right away, before the device has answered. And when a remote-control reply is empty or has no transaction id, the progress spinner never goes away. Each screen should load its own data, survive cancellation, keep listening, wait for results and always clear the spinner.

The edit fragment keeps `mScheduleSupportSlot` in a static field. The only guard before `requestBle64GetUserSchedules` is a null check on it, so once any instance has filled it, every later screen skips the request and uses whatever the first one loaded. That might belong to a different slot or user. I want the field to outlive this screen's own close, because the schedule flow still reads it after that, but each new screen should start empty. Making it an instance field would mean checking every reader. The smaller fix is to set it to null in the static `showFragment` just before the fragment is shown. Then the existing null check makes each screen request it once. The field's comment and the comment near the request both describe the old sharing, so I'll reword them.

In `onActivityResult`, the `REQCODE_CROP_FROM_CAMERA` branch calls `data.getExtras()` without any check. If the user backs out of the crop, `data` can be null, and even when it isn't, a cancelled result should not be read as a cropped image. I'll take the extras only when `resultCode == Activity.RESULT_OK` and `data != null`, and otherwise treat them as null. The code after this already handles null extras by doing nothing.

The `mNProtocolNormalListener` is added in `initData` and removed in `onStop`. Opening the camera or crop activity stops the fragment, so the listener is dropped and never comes back when the user returns. After that, BLE notifications go unhandled. I'll add an `onStart` that registers it again. I remove it before adding it, because on first show both `initData` and `onStart` run, and I don't want a duplicate registration if the manager doesn't de-duplicate. That still needs a look. The `onStop` comment should name both places where it is added.

The save click handler calls `closeFragment()` in its `finally` block. So the screen closes on every path, including the normal one where a request has just been sent and a response is still coming. At least the 1500Op poll callback closes the fragment itself after its result, and the other response paths probably do the same. So closing belongs on the exception path only. Resetting `mCanSave`, updating the save state and hiding the keyboard stay in `finally`.

Each `mDeviceCtrlHandler` `onResultOk` handler (1200Op, 1300Op, 1500Op, 5F00Op and the schedule fetch) has early exits: a missing or wrong-typed `m_res`, null `data`, or a null `tid`. The schedule fetch also treats a "0" tid or an empty control value as nothing to do. None of these exits hides the progress indicator, so the spinner stays up forever. Since the progress was shown before the request, I'll add `hideProgress()` to each of those exits. On the successful paths the follow-up poll callbacks already handle progress themselves, so I won't change them. Calling `hideProgress` when nothing is showing should be harmless, but I should confirm that.

A test should check four things. Opening the screen a second time issues the schedule request again. Cancelling the crop, including with null data, does not crash. After returning from another activity, a BLE notification still reaches the listener exactly once. And for a reply with no tid or null data, progress ends up hidden and the screen stays open after a save that did not throw.